When a runtime permission isn't held yet, the permission listener gets no word until the system returns an answer. Callers want to know the moment a request is about to go out, while the system dialog is still to come. That way they can react, for instance by pausing or adjusting the UI, before the dialog appears.

Today requestPermission checks the permission with ContextCompat.checkSelfPermission. If it is granted, it calls onPermissionGranted right away. Otherwise it calls fragment.requestPermissions, and the listener stays silent until onRequestPermissionsResult passes the answer to handlePermissionResponse. The listener has no hook for the stretch in between, when the dialog is about to show. I'll add a third callback, onRequest, to IRecordPermission and fire it in the not-granted branch just before requestPermissions. Calling it before rather than after means the listener gets it before the dialog can take focus. The already-granted path must not fire it, since no dialog follows there.

Because the interface gains a method, every implementer has to add it. The test's recording listener now appends "request ". Other implementers across the project probably need the method too and still need a check. A test should pin down that a not-granted request yields "request " before any denial or grant from the response. It should also confirm that a granted permission yields only "granted ".